Recomposition breaks for the segmented tabs and the list-menu slider. When their restart blocks are re-invoked, ListPaintContent and ShapeAction call back into Parse under names that Parse does not expose, so both controls fail to redraw. Those callbacks should reach the real composables.

Parse today ends with helpers like colorToLong and has no renderList or renderShapeControls. The restart lambdas held by ListPaintContent (for segmentedTabs) and ShapeAction (for ListMenu.slider) call Parse by exactly those two names on recomposition, which probably produces a missing-method failure. I could edit both callers to target segmentedTabs and ListMenu.slider directly. Instead I add thin static forwarders on Parse with the same signatures. That leaves the callers untouched and passes composer and changed through unmodified, so the restart flags stay intact. renderShapeControls takes a double value, a DoubleRange, a Modifier and two Function1 callbacks, and it has to match the slider's parameter order exactly.

Alongside this, the RecomposeBlock and TableCellComposable params change from SliderState to p43. The relationship of p43 to the slider still needs checking. A test should force recomposition of both tabs and slider and confirm the selection and value update.